The `modifier` that callers pass to `CommonWidgets.iconRow` is ignored. Padding, sizing or click areas given to the icon row have no effect on the rendered setting item. It should honour the modifier by wrapping the item in a layout that receives it.

Today `iconRow` opens a restart group and calls `ComposeUtils.SettingItem` with the icon, title, two null arguments and `onClick`. It then closes the group. `modifier` is never used, so whatever the caller sets is dropped. I want to wrap the item in a top-aligned, start-aligned Column: I build the policy with `ColumnKt.columnMeasurePolicy` and hand it and `modifier` to `ComposeUtils.startLayout`. This applies the modifier without changing `SettingItem`'s signature or its other callers. The Column adds no spacing of its own, so the item should look the same when the default modifier is passed.

The opened groups must be balanced before `endRestartGroup`. That includes the replaceable group keyed -483455358 and whatever `startLayout` opens. The helper `androidx.activity.f_2.u`, whose name is unclear, probably performs that closing with its boolean flags. I still need to confirm that those flags match what `startLayout` opens. A test should check that padding or size passed through `modifier` actually changes the item's bounds, and that composition completes without group-mismatch errors.